The taxes adapter in payment history detail falls back to `SdkConfig`'s `hash` when it finds no symbol for an entry's currency. Other modules are moving their shared SDK access to `CoreSDK`. The adapter should fall back to `CoreSDK`'s `hash` in the same way, so all modules share one entry point.

In `TaxesAdapter`, the currency-symbol lookup takes the currency code from the sender, or from the receiver when the sender is null. It then searches `MoneyPlatformDataManager.moneyUserCurrencyDetails` for that code. If nothing matches, it returns `SdkConfig.getInstance().hash`. That fallback is the only tie to `SdkConfig` in this part of the file. The same switch is being made across many modules: config objects, presenters, click listeners and factories now call `CoreSDK.getInstance()`. This adapter should follow them.

I will keep the lookup logic as it is and change only the object the fallback reads from. I add the `CoreSDK` import and leave the `SdkConfig` import in place, as several other files do. I probably need to confirm it has no other uses before removing it. I also need to check that `CoreSDK` exposes `hash` and is initialised before this adapter binds rows. A test should use a currency code with no match and check that the returned symbol equals `CoreSDK.getInstance().hash`. A matching code should still return its own symbol.